The dynamic-visibility screen, which edits either the "people I don't see" list or the "people who can't see me" list, picks its mode from a "seeType" extra. Right now it and its caller compare and pass bare numbers (1 and 2), while named values for those modes already exist and go unused. A comment even warns that one of them must stay equal to a literal because the code relies on it. The mode should be expressed through the named values everywhere it is read or passed. Then the meaning is readable, and changing a value cannot silently desynchronise the screen and its caller.

In DynamicSeeActivity, init reads mSeeType with getIntExtra("seeType",1). It picks the tip text by checking mSeeType == 1, and later, after the adapter is filled, it picks the title with the same literal check. Anything other than 1 falls through to the "not ta see" strings. The class already declares NOT_SEE_TA = 1 and NOT_TA_SEE_ME = 2, but nothing uses them. Its doc comment says NOT_SEE_TA has to stay 1 because the code compares against the literal. On the other side, PrivateSettingActivity calls forwardDynamicSee(2) for btn_not_ta_see and forwardDynamicSee(1) for btn_not_see_ta. The contract therefore lives in three places as magic numbers, and the constants are decorative.

I want to keep the numeric values, since the comment in init notes that the same number is also sent to the server as a string in loadData, so the wire format must not move. I'll replace the literal default, both comparisons, and the caller's arguments with NOT_SEE_TA and NOT_TA_SEE_ME. Then I'll drop the "must stay 1" sentence, because it stops being true. An enum is tempting, but it would change what goes into the intent extra and what loadData sends. That is a larger, riskier change for no gain. The fallback behaviour should stay as it is: an absent extra defaults to NOT_SEE_TA, and any unknown value still shows the second tip and title.

The forwardDynamicSee doc comment in PrivateSettingActivity should name the constants too. I should search the project for other places that launch this activity with a literal seeType and update them. A test should pin that each settings row launches with the matching constant. It should also check that a missing extra yields the "not see ta" tip and title, and that NOT_TA_SEE_ME yields the other pair.